A list box field whose selected index does not point at an existing option breaks PDF output. This happens when the list has no items, or when the index is negative or past the end. The index is taken from the list's column setting. Such a field should still be written. The value entry and the drawn selected text should simply be left out, instead of the write failing.

Today ListBoxField copies list.getColumns() into selectedIndex. The existing comment requires it to be a valid index into options. Two places then read options.get_Item(selectedIndex) without any check: the dictionary writer uses it for the /V string, and the appearance stream passes it to writeText. If options is empty, or the index is out of range, both reads probably throw and the whole annotation is lost. I could clamp the index or fall back to the first option. That would invent a selection the user never made, though, and an empty list has nothing to fall back to. So I guard each read with selectedIndex >= 0 && selectedIndex < options.size() and skip the entry or the text when the check fails. I also reword the comment so it states this behaviour.

Everything else stays unconditional. The option array, /DA, /AP, and the text block setup and endTextBlock still run, so the appearance stream stays well-formed with an empty text block. Tests should cover an empty item list, a negative index and an index equal to the size. In each, /V should be absent and the output should still be produced. A valid index should still emit /V and draw that option.